The goods detail info tab no longer builds. It still uses helper, image-loading and string-check calls with unclear short names, and it expects older names on the goods bean, the refresh layout callback interface, the host activity and the image pager fragment. None of these match what the rest of the project now provides. The tab should compile against the current APIs and keep working: images, prices, seckill state, stock, purchase limits, countdown and chosen spec. Pull-to-refresh, pull-up and the comment row should still reach the right actions on the goods detail screen.

Right now the fragment mixes two naming worlds. Glide is reached through a class called `l` with chained one-letter methods. Empty-string checks go through `k.a` from the httpclient package. The price format is taken from `Constants`. The fragment implements `BGARefreshLayout.BGARefreshDelegate` with `onRefreshBegin` and `onLoadMore`. It also reads goods fields through getters like `getImages`, `getSecKillFlag`, `getRetailNumber`, `getLimitSum` and `getQuantity`. The `Goods` bean now has `imgList`, `isSecondKill`, `minBuyNum`, `limitBuyNum` and `count`, and sibling fragments already use `RefreshViewHolder`, `BGARefreshLayoutDelegate` and `org.cj.net.request.ApiRequest`. So this file is the one left out of step, and it won't compile.

The fix is to rename, not redesign. Image loading becomes `Glide.with(...).load(...).placeholder(R.mipmap.network).into(imageView)`, the same chain the new cart fragment uses. Every `k.a(x)` becomes `TextUtils.isEmpty(x)`. `TextUtils.isEmpty` is null-tolerant, which fits the bean, since its string fields default to "" and not null. I still need to confirm `android.text.TextUtils` is imported in this file. `PRICE_FORMAT_2` moves to `Urls`. I could wrap the old names behind shims instead. But that would keep the one-letter helpers alive, and sibling code has already dropped them, so I'll update the call sites directly.

I map the goods getters one-to-one: images to `getImgList`, seckill flag to `getIsSecondKill`, retail count to `getMinBuyNum`, limit sum to `getLimitBuyNum`, quantity to `getCount`. The bean's defaults fit the existing checks. `isSecondKill` defaults to "0", so `.equals("1")` doesn't throw. `limitBuyNum` defaults to -1, which the code already reads as "no limit". `discountPrice` defaults to "-1", which falls through the discount branch. `minBuyNum` defaults to "1", so the "0" substitution only fires when the server sends an empty value. The date helper becomes `DateFormatUtils.formatDate` with the same format arguments. The countdown starts through `startCountDown`, and the integer parse and multiplication stay as they are. The voucher adapter gets `setData` in place of `addItems`. That probably replaces the list rather than appending, which suits a call made on every refresh, but I need to check the adapter.

The refresh callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, matching `BGARefreshLayoutDelegate` as `BrandListFragment` implements it. Pull-down calls `requestGoodsInfo` on `GoodsDetail`. Pull-up, through the existing handler, calls `selectTab1`. The comment row calls `selectTab2`. I have to check that `GoodsDetail` really exposes those three methods and that tab 1 and tab 2 are the detail and comment pages. The pager item comes from `ImageDetailFragment.newInstance(url, imageUrls, position)`, and its signature needs the same check.

There is one visible behaviour change. The square image area is sized by `AppConfig.getScreenWidth()` instead of `getImageSize()`, so the pager fills the screen width. The comment above it, which talks about the configured image size, should be reworded to match.

For testing, I'd render the tab with a seckill item and a normal item and check the price, saving and stock texts. Then: an empty `urlLink` hides the seckill layout, an empty image list shows the fallback image and hides the indicator, a limit of -1 with discount "-1" hides the limit row, and a non-empty countdown adds exactly one timer view after two refreshes. Pull-down should trigger a goods reload, and tapping the comment row should switch tabs.